Callers of the DataState helpers still use the getter-style functions getSuccess(), getSuccessOrNull() and getFailed(). The utils now offer these as the properties success, successOrNull and failed, and every call site has to move over so the code matches that API and keeps compiling. The inspection schedule progress overlay is one of these call sites.

In this overlay, InspectionScheduleView gets the inspection and the technical service packages by calling getSuccess() on their DataState values. It gets the schedule info through getSuccessOrNull(), because that value may be null. The DataState utils now expose the same lookups as extension properties. So I switch the imports to success and successOrNull and read them as properties. The meaning at each use stays the same. success is still read only after the overlay has checked that both the inspection and the packages have loaded. The schedule info still comes through the nullable accessor, and availableScheduleDatesState is still handed over as a full DataState.

I am only moving to the new accessors here. I am not wrapping the old functions, because keeping two ways to read a DataState invites drift. The same rename touches other screens: InspectionScheduleScreen uses failed in its error dialogs and success in its success dialog, and ExtraServicesRequestAction uses successOrNull. Any further leftover callers probably still need a look. No new behaviour needs a test. The main check is that everything compiles. A rendering test of the overlay that feeds in successful states should still show the schedule view with the same data.